Several Kotlin classes contain throwaway local variables that are only assigned and then passed on or returned, such as a fragment stored before being returned, or an item id copied into a `var` before going into a bundle. This clutter makes simple code harder to read. It should be tidied away without changing any behaviour.

In `BookingRecordListFragment`, `getInstance()` builds the fragment into a local `fragment` only to return it. In the click handler, `item.itemid` is copied into a mutable `var itemid` that is never reassigned and is immediately passed to `bundle.putString("extra_searchText", ...)`. Neither local adds meaning, and the `var` suggests mutation that never happens. I'll return the constructed fragment directly and pass `item.itemid` straight into the bundle. The guard that requires non-empty `id` and `itemid` stays as it is, so rows missing either still do nothing on click. The same value still goes to `JumpUtils.startVoication` with request code 4101.

The same pattern shows up elsewhere, so I'm cleaning those up together: `CardInstruFragment.getInstance`, the `htmlContent` fallback in `NmscShopDetailHeader`, the null-checked `productComment` copy in `ProductDetailActivityBak`, the `LanHanApi` locals in `VideoActivity`, and the temporary coordinates in `NewMmscDetailActivity`. Each is a pure inline, except the `productComment` copy, whose null check becomes a safe call. Behaviour shouldn't change, so existing tests or a quick click-through are enough to confirm it.